The presenters, including the one that shares equipment, chain their Rx calls through an operator with the unclear name `a` and use vaguely named helpers for scheduling, request bodies and error handling. Make these calls read as standard Rx composition with descriptive helper names, used the same way in every presenter, without changing behaviour.

In addSharing I build the request by wrapping a ShareEquipmentBen in RetrofitUtil.toRequestBody. I pass it to apiService.shareEquipment with the stored token, chain `.a(RxUtil.applySchedulers())`, and send bean.message to view.showAddResult, with errors going to RetrofitUtil::handleError. The name `a` is unclear, and applySchedulers, toRequestBody and handleError don't say what they do. Other presenters also use rxSchedulerHelper for what is probably the same scheduling, so the naming is inconsistent too.

I'll use the standard `compose` with RxUtil.ioToMainTransformer(), and rename the helpers to toJsonRequestBody and handleNetworkError. I'm doing this as a project-wide rename rather than a local wrapper, so that RetrofitUtil, RxUtil, RxBus.getInstance and SpUtil's uid accessors all change together. I still need to check that the old scheduler helpers really behave the same as the new transformer. A test should check that the shared body is still JSON, that the message still reaches showAddResult, and that failures still go to the network error handler.